In the operator code, the thread-local field that holds the main photo's file id is named isMainPhotoId. It reads like a boolean flag, but it holds a file id. The same problem shows up in the insert code across the data layer. Statements and variables named GET_MAX_..., maxFileId and maxTactId actually hold the id from this connection's last insert, not a maximum. In the mobile and user code, a statement named for files actually fetches a new user id. The names should say what each value really is, and behaviour should not change.

In the operator class, a ThreadLocal<Long> called isMainPhotoId starts at 0L. getOperatorFiles resets it to 0 and walks the operator_file rows. Whenever the third column equals exactly 1, it stores the file_id from the second column, so if several rows are flagged the last one wins. getOperator and the list-building loop further down read the value straight after calling getOperatorFiles, copy it into setMainPhotoId and set it back to 0. The value is a file id, not a yes/no answer. The "is" prefix tells readers to expect a boolean, and that hides how much depends on the order of these calls.

I am renaming it to mainPhotoId and keeping everything else as it is. That includes the ThreadLocal, the reset in getOperatorFiles, the read-then-reset in both callers and the check for exactly 1. The comments that mention the field by name get the new name so they stay accurate. I could return the main photo id together with the file list and drop the thread-local handoff altogether. That would change the method signature and both callers, though, and this pass is about names only. So I am leaving the handoff in place.

The same clean-up goes through the other data-access classes. Each one has a "select last_insert_id()" constant named as if it held a maximum, and the file, report and tactical classes also have a local variable named that way. They become GET_NEW_FILE_ID_STMT, GET_NEW_REPORT_FILE_ID_STMT, GET_NEW_TACTICAL_ID and GET_NEW_USER_ID_STMT, with locals fileId, reportFileId and tacticalId. The mobile and user classes used a file-named constant to get a new user id, so that constant gets a user name. The SQL text, the connection use and the return values all stay the same. The user class also has GET_MAX_REPORT_ID_STMT, and I still need to check its uses so that the constant and every reference are renamed together and it compiles.

Since this is a rename, the useful tests are the ones that pin down the behaviour that must stay the same. Reading an operator with one row flagged 1 should give that row's file_id as the main photo. Reading one with no flagged row should give 0. Reading an operator without a main photo right after one that has a main photo should give 0, which is what the reset guarantees. When several rows are flagged, the last row read should win. The insert paths should still return the id that this connection's insert was given.